The parcelable class p stores four fields named a, b, c and d. Nothing in the names says what type each field is or which safe-parcel field id it is written under. A reader has to rely on a doc comment that lists the id mapping by hand. I want each field's name to carry its type and its parcel id, so writeToParcel and the reader q can be checked against each other at a glance. The wire format must not change.

Right now p holds two Strings, an int and a boolean in fields a, b, c and d. writeToParcel writes them with SafeParcelWriter under ids 2, 3, 4 and 5, and the constructor comment spells out that mapping. Single letters say nothing, and the comment can drift from the code. The cleaner fix is to put the id and the type into the names: stringField2, stringField3, intField4 and boolField5. Each write call then reads as self-evident, and the comment shrinks to a general statement that each field goes under the id in its name, which q reads back. I'm sticking to names that follow the id and type rather than guessing meanings. Nothing in this class tells me what the strings represent, and a wrong guess would mislead more than a neutral name. The class u gets the same scheme, so the two stay consistent.

This is purely a rename of private fields and constructor parameters. The ids, the types, the write order and the false null-handling flag on the string writes all stay as they are, so parcels keep the same layout. The constructor's argument order is unchanged, so callers probably don't need edits, but q is worth a look to confirm it reads ids 2 to 5 into the constructor in that order. A round-trip test should write a p to a Parcel, read it back through CREATOR, and check that all four values survive, including a null string.